The three picture-preview activities (NewShowPictureActivity, NewShowPictureActivity2, NewShowPictureActivity3) use uninformative variable names for the results of creating the hidden image folder and saving the compressed picture: `bool`, `b` and `boolean2`. Anyone reading the save path has to trace each flag back to see what it means, and the comments explaining them have to restate that meaning. The names should say what each flag records, consistently across all three activities. Behaviour must stay exactly the same.

In each preview activity, onCreate builds the path of the hidden ".lioncarimage" folder on external storage and stores the result of FileUtils.createOrExistsDir in a Boolean field called `bool`. A background save thread later checks `!bool` and calls mkdirs when that call returned false. The save method of the third activity declares a local `boolean bool` for the same check and a `boolean b` for the result of ImageUtils.save. The second activity holds its save result in `boolean2`. None of these names tells the reader anything, and the comments around them keep having to explain what they mean.

I'll rename the directory flag to `dirExists` everywhere: the fields, the local in the third activity's save method, and the checks in the threads. Both save results become `saved`. The nearby comments that mention `bool` by name get the new name too. I'm keeping the types as they are, boxed Boolean fields and primitive locals. Switching the fields to a primitive would change behaviour. In NewShowPictureActivity the field stays null when onCreate skips setup, and the thread's unboxing then throws; a rename must not quietly change that, so it stays outside this work. The local in the third activity's save method shadows the field of the same name, just as `bool` did before. That is harmless, but it is worth noting.

Nothing outside these classes should refer to these fields, but I'll still search the project for any reflection or other reference to `bool` before finishing. A test can't tell the names apart, so the check is that behaviour is unchanged. When that call returned false, the thread still calls mkdirs. A successful ImageUtils.save still leads into the update or insert branch, and a failed save still skips it.